The streamer proxies dispatch analytics events using bare numeric codes (500, 5, 21, 22, 100, 501). A reader cannot tell from the call sites what each event means, and a mistyped number would go unnoticed. I want every proxy, including the Ooyala one, to dispatch events by a readable name. The codes sent and the order of dispatch must not change.

Today OoyalaPlayerProxy calls super.dispatchEvent with literal integers. complete() sends 500 with an empty string and then 5. buffering() and seek() send 21 and 22 after dividing the playhead by 1000, which truncates milliseconds to seconds. error() sends 100 with a code and a message, and ad() sends 501. The Javadoc on complete() also says "event 500 and then event 5", so the code and its documentation both depend on remembering what those numbers mean. VideoViewProxy, MediaPlayerProxy and ExoPlayerProxy use the same codes, so I want one shared set of names on StreamerProxy that all of them refer to. A private copy in each class would let the values drift apart.

I'll swap the literals for EVENT_COMPLETE, EVENT_STOP, EVENT_BUFFER_UNDERRUN, EVENT_SEEK, EVENT_ERROR and EVENT_AD, and reword the Javadoc to use those names. The arguments, the ms-to-seconds division and the complete-then-stop order all stay exactly as they are. The constants have to hold the same integers as before, and a test should check that: for example, complete() should still emit 500 then 5, and buffering(…, 12999) should still report a playhead of 12.